The splash screen's native-ad fallback still uses the old ad library's listener for loaded and failed ad views. Meanwhile UnifiedAdManager and the other screens now use the new adsdk native-ad service. The splash activity therefore no longer matches what getAdView expects. It needs to work with the new callback so the native splash ad still shows, or the screen moves on when loading fails.

Today loadNativeAd in SplashActivity passes a NativeAdProvider.AdViewListener to UnifiedAdManager.getInstance().getAdView and overrides onLoadAdView and onLoadFailedAdView. UnifiedAdManager is moving to implement BaseNativeAdService, and its getAdView now takes a BaseNativeAdService.AdViewCallback. The old listener type no longer fits that signature. ExitDialogFragment is already being switched to the same callback, with onAdViewLoaded as the success method. So the fix here is to pass BaseNativeAdService.AdViewCallback and rename the overrides to onAdViewLoaded and onAdFailed. The NativeAdProvider import goes and BaseNativeAdService comes in; SplashAdProvider stays because the splash service still uses its listener.

The bodies stay as they are. They check destroyed, show the view and reset the timer, and on success they return true or return false when destroyed. The inline comment about the view arriving "at once or later" should name the new method. The debug log strings still say onLoadAdView and onLoadFaildAdView; I'll leave them, since they are just log text. A test should pin two paths. First, a view returned directly or delivered later through onAdViewLoaded is shown and resets the timer. Second, onAdFailed moves the splash on, and neither path touches the UI after destroy.